The test Javadoc comments still point to planning labels such as "Job 8" and "issue 6, job 7". Those labels mean nothing to anyone reading the code today. The comments should describe only what each test checks, so the test suite reads on its own without the old job numbering.

In SettingsPageTest, two test methods carry Javadoc that opens with "Job 8:". One is switchesActAtOnce, which covers the switches acting at once on the first visit. The other is dataEntriesAskThenClear, which covers the summaries, the confirmation step and no change on cancel. The rest of each sentence already says what the test covers, so the prefix adds nothing. I drop "Job 8:" and capitalise the first word. That way each sentence still starts cleanly and keeps its meaning word for word.

The same cleanup touches other test classes. ActionBarDrawerTest, OfflineCacheTest, HomePageTest, TimeTest and AboutDebugPagesTest lose their issue and job references. ChoiceJobsTest is renamed to ChoiceTest, so its file name has to change with it. Anything that names that class explicitly probably needs a look too. Only comments change in this file, so the test bodies and assertions stay as they are. No new test is needed, and the suite should simply still pass.